The client-info request URL inserts the licence ID, device manufacturer and model into the query string as raw text. Values with spaces, ampersands or other special characters then produce a broken or misread request. Each of these values should be properly URL-encoded.

Right now onClick builds the query by formatting imei, licid, the trimmed Build.MANUFACTURER and Build.MODEL, and sessionCount straight into the string. Manufacturer and model strings often contain spaces, and some may contain other reserved characters. Any of these can corrupt the query, or a stray '&' or '=' can split one value into separate parameters. The licence ID comes from settings, so it can hold anything. The fix is to pass licid, manufacturer and model through Uri.encode before formatting. Android already provides Uri.encode, so I avoid URLEncoder and the checked exception it brings. Uri.encode also turns a space into %20, not '+'.

imei and the integer session count stay as they are. A null licid still prints as "null", so the comment about that remains true; I only update its claim about encoding. A test should use a model name containing spaces and '&' and check that the resulting URL keeps every parameter intact.